The activity bindings cast several provided values to types that do not match what the rest of the project now uses. The host activity is cast to `HostActivity`, the dialog host to an unclearly named `dh`, and the playback mode to `PlaybackMode`. Other consumers, such as the offline video presenter, the watch fragment and the provider factory, already expect standard AndroidX activity types. The bindings need to agree with them, so the graph compiles and the casts succeed at runtime.

Right now `createSearchComponent` casts `hostActivityProvider.get()` to `HostActivity`. The dialog binder factory checks `fragmentActivity.f()`, and when it is true it casts `fragmentActivity.b()` to `dh` before building a `FragmentDialogBinder`. Otherwise it builds a `BasicDialogBinder`. The playback settings block reads `modeProvider.fY()` as a `PlaybackMode`. Consumers elsewhere take `AppCompatActivity`, for example the `OfflineVideoFadeAndDisplayStatePresenter` constructor and the host activity lookups in the provider factory and `WatchFragment`. A value cast to `HostActivity` no longer fits those parameters.

I'll cast directly to the AndroidX classes rather than keep a project-specific host type. The host becomes `AppCompatActivity` and the fragment-capable host becomes `FragmentActivity`. That matches what the other files now declare and needs no wrapper to stay in sync. I still need to check that `FragmentDialogBinder` and the search component constructor actually accept these parameter types. For the playback value I'll cast to `PlaybackLocation` and keep the local name `playbackMode`. Whatever receives it further down the method probably needs checking too, so it takes `PlaybackLocation` and not the old type. The new imports for `AppCompatActivity` and `FragmentActivity` go at the top of the file.

On the edge cases, `AppCompatActivity` is a subclass of `FragmentActivity`, so a host cast either way should succeed. A provider that returns anything else would now fail with a ClassCastException. A test should build the search component and the dialog binder from a real `AppCompatActivity` host, with no cast failure. It should also confirm the fragment-based binder is chosen exactly when `f()` is true and the basic binder otherwise.